When I reopen a live stream I already described and tap its intro field, the editor wipes the saved description. The field should clear on focus only while it still holds the generated default text, so that real descriptions survive a second edit.

In EditLiveActivity, the focus listener on liveIntroEt clears the field whenever it gains focus, whatever it holds. That is meant to spare the user from deleting the prefilled "欢迎来看直播：…" placeholder, but it also erases a description the user typed and saved earlier. The fix is to compare the current text against the default, built the same way it is prefilled: the live_des_default string formatted with mCurLiveBean.getLiveTitle(). Only clear on an exact match. I'd rather compare text than track a "has been edited" flag, because the text is the only state that persists when the editor is reopened. One edge case: a user who saved exactly the default text still gets it cleared, which seems harmless.

The test should pin down both sides. On a fresh live, focusing the intro clears "欢迎来看直播：周三直播". After saving "讲构图" and reopening the editor, focusing must leave "讲构图" intact.